When a driver sends the first private message to dispatch while the chat is still empty, the message is never listed in the chat screen and the sending path probably fails. A first message should appear in the conversation right away, just like any later one.

In PrivateMessagesActivity, displayMessage calls adapter.notifyDataSetChanged() and then scroll(), on the assumption that the adapter already exists. In an empty chat nothing has built the adapter yet, so the call hits a null adapter. The sent message then never shows up in messagesContainer. I could create an adapter ahead of time for empty chats, but updateList already knows how to build the adapter from the current messages. So when adapter is null, displayMessage will run updateList and return. I still need to check that updateList picks up the just-sent message and does its own scrolling, because that early return skips scroll().

In SessionUpkeepTest, after the existing prvmsgtosrv check, I'll put "Заправился" into messageEdit and click chatSendButton. The test then waits until the ListView has an adapter holding exactly one item, and checks that the item's NewsMessage.Content equals the sent text. That pins the empty-chat case.